The loyalty tiering repository implementation no longer lines up with the code around it, so the module fails to build. Two mapper imports point at a package that does not resolve. Three overridden methods (catalog list, reward list, history) use names that differ from the ones the repository contract now expects, and they call API endpoints by outdated names. The repository should build again and keep each method wired to the same kind of data: catalog, reward detail list and reward history.

Right now the repository imports TierPackageFamilyMapper and TierObteVanMapper from a bare loyaltymapper package, while every other mapper comes from loyalty.tiering.mapper2. Its overrides are named getTierRewardsCatalog, getRewards and getTierRewardsHistory, and they call elvaRaApi.getTierRewardCatalogList, getRewardList and getHistory. The surrounding code is going through a naming alignment: the use case moves to execute and getDefaultValue, popup fields become type and upgradeDowngradeDate, and two service parameters become input. So the repository interface and the API client probably now use the newer names, which leaves this class overriding methods that are no longer declared and calling ones that no longer exist.

I rename the overrides to getTierRewardCatalogList, getRewardList and getHistory, and point them at getRewardsCatalog, getRewardsDetail and getRewardsHistory. The mapper calls stay the same. History keeps using toHistoryResult, because the comment there says history and summary rely on named mapper methods. For the two mappers I import ReservedMapper and PlaceholderMapper from mapper2 under the old names as aliases. The alternative is renaming every use inside the class, but aliasing keeps constructor parameters and call sites untouched. What those two classes actually do is unclear, so I still need to check that their map signatures match how this class uses them.

Other places need a look too: whatever calls the old repository method names, any DI wiring, and fakes or mocks of the repository and API. A test should use a fake API to confirm that each renamed method hits the intended endpoint: catalog list to getRewardsCatalog, reward list to getRewardsDetail, history to getRewardsHistory. It should also confirm that each result passes through its mapper unchanged, so a swapped endpoint cannot get past the build unnoticed.